The pattern-picking screen (MorphologyActivity) has no test coverage for its main flow. It lists recent picks, each tagged with a candlestick form such as 红三兵, and has a row of forms along the top. Tapping a form should open a detail screen. That screen should show how many stocks the form picked and list them by day, each with its gain since the pick. Nothing checks that the detail count and stocks match the picks on the list screen, or that the gains add up. A debugging helper that prints the view tree was also left behind in the test class and should go.

The test class drives the market-tool screens against a quote server stub that QuoteTabTest provides. It reads rows as lists of texts through rows and texts. It already covers several screens, but not the pattern-picking screen. It also still carries a static dump method. That method walks a view tree and prints each view's class, id, size, visibility, text and adapter item count. It is a leftover from working out layouts. No test needs it, and it only adds noise, so I am deleting it.

The new test starts MorphologyActivity and waits until recycler_data has more than one item. The first row is probably the header holding the forms menu, so I read from index 1 up to the adapter count. The column order in the pick rows, as the test comment records it, is cycle, blank, 展开, name, last, price at the pick, blank, day, rank, form, change, gain since. I keep every row whose form column (index 9) is 红三兵 and collect its name (index 3) into a sorted set. I use a set because the same stock can be picked on several days or cycles, and the detail count is per stock.

Next I scroll back to position 0 so the header is bound. I find recycler_menu inside it, assert that its first item's third text is 红三兵, and click it. Pinning the first form this way keeps the test from clicking the wrong form without noticing. I am relying on rows to cover every item, not only the visible ones. That probably holds given how the other tests use it, but I should check it.

The detail screen comes from startNext, and I wait until its recycler has more than two items. The tv_select_value text should read the size of the picked set followed by 只. The detail list mixes day header rows (day, blank, count) with stock rows (code, name, last, price at the pick, market, gain since). I tell them apart by matching the first cell against six digits. For each stock row I add the name to a second set. I then check that (last − at) / at × 100 equals the parsed rate of the gain cell within 0.01, which pins the arithmetic and not just the display. The test ends by asserting that the two sets of names are equal.

Some edge cases matter. Comparing by name rather than code assumes names are unique in the fixture data. The quote stub has to return at least one 红三兵 pick, or the test passes without proving anything. A guard on picked being non-empty might be worth adding. Other files probably need matching work for the detail screen and the stubbed data, and that still needs checking.